Error reports across the app pass bare integer category codes to ErrorReport.getInstance().errorReport, such as 18 for tab icon download failures, 5 for network, 2 for live, and -1 for other. Nobody can tell what a code means without looking it up, and typos go unnoticed. Every call site should carry a readable, named category while the reported values stay the same.

In this service, three places report tab icon failures with the literal 18: a non-200 response on the first request, a non-200 response on the later download, and the catch block that wraps any exception in a TabIconException. The same 18 shows up in another TabIconDownloadService file for the unzip and download failures. Other categories are scattered the same way: 5 in the network callbacks, 2 in live code, -1 for miscellaneous, 16 for tools, 1 for exam, and 8 for SD card. The numbers repeat across many files with nothing tying them together.

I'll make every call site here refer to ErrorReport.ERROR_TYPE_TAB_ICON_DOWNLOAD instead of 18. The call signature and messages stay as they are. These named values probably need to be added to ErrorReport itself, and each constant must hold exactly the old number so the backend categorization doesn't shift. The check that matters is that ERROR_TYPE_TAB_ICON_DOWNLOAD equals 18 and the other named types equal their former codes, since any mismatch silently misfiles reports. I still need to look for call sites elsewhere that pass bare numbers.